The Xiaomi band apps test class also checks the CSV export of diet meals and workouts from the diet and workout bridges. That check does not belong in this class, whose other tests are about the band apps themselves, and it ties this class to the exact export format. The class should keep only its band-app tests. Whether the export still needs coverage, and where, has to be settled alongside the other changes to the export code. The rest of the class, including its shared constants, must behave exactly as before.

Today `csvExportsOfMealsAndWorkouts` writes a `dieta_history.json` and a `treino_state.json` fixture, runs `XiaomiDietaBridge.exportCsv` and `XiaomiTreinoBridge.exportCsv` into an `export` folder under `cacheDir`, and compares the combined lines against a fixed list. That list pins many format details: semicolon-separated columns, semicolons inside names turned into commas ("Café, leite", "A,B"), a decimal comma for the 22.5 load, a food with 0 grams written without grams, an empty meal status shown as `sem_resposta`, free entries as `livre`, and the balance 1560 from the 2000 goal minus 440 consumed. None of this concerns how the band apps launch or respond, which is what the neighbouring tests (such as the one asserting `band.launched.size`) check.

I am taking the whole test out of this class rather than editing its expected rows. Editing the rows would keep this class tied to the export format. Whether the export code stays as it is probably depends on other parts of this work, and I still need to look at that. If the export survives, its checks should live next to the export code, not among band-app tests.

After removing it, I need to make sure nothing else in the class depended on it. The companion constants `DIETA` and `MEDS` stay, and the `file(...)` helper is probably still used by other tests. An import such as `java.io.File` may become unused, so that needs a check. No remaining test should change: the class should still compile and its other assertions should pass unchanged. The new proto message tests elsewhere are separate and do not rely on this class.